Time values are spread across several separate types in different packages (for example under core.choice.time, core.calendar.time, core.system.time, core.util.time, base.time.date). Account filters use a separate Filter type. All of these stand for the same concept. This scattering makes code inconsistent and forces callers to guess which type to import. We want every user of time values, including the account's from/to and lower/upper filters, to use one consolidated time type.

Today the account class holds four filter fields typed as Filter from core.choice.time: fromFilter, toFilter, lowerFilter and upperFilter. matchesFilters takes two Filter arguments and calls matches on them, with null on either side counting as a match. getUpperFilter returns a Filter. The serializer writes and reads these fields through Filter.serializer. It reads from/to only when recordVer is at least 2 and otherwise sets them to null. Other classes elsewhere import Time from a mix of packages. I'm moving all of them to the single com.elvovex.lib.time.Time rather than keeping Filter as a separate wrapper. Keeping it would leave two types for the same idea.

The consolidated Time has to provide matches and a serializer with writeNullable and readNullable, so that matchesFilters and the serializer only need their types swapped. The null-handling logic stays as it is. The on-disk format is the edge case I worry about. Existing records were written through Filter.serializer, so Time.serializer probably needs to read the same bytes. I still need to check that. Callers of getUpperFilter and matchesFilters elsewhere also need updating. A test should round-trip an account with null and non-null filters through both record versions. It should also check that matchesFilters still treats null as matching.